The scan-and-go confirm order screen no longer lines up with the current named parameters of the deal screen helper and the search view model, so it breaks the build. It needs to match them again so that adding items and applying offers still work from checkout.

Today `SGConfirmOrderFragment` builds the search view model with `isScanAndGoFlow = true` before it starts `SearchItemsActivity`. It also calls `ApplyDealView.showApplyDealScreen` with the named arguments `activity`, `address` and `appliedCartItemId`. Both APIs now use different names. The search view model takes `isFromCheckout`. The deal screen takes `context`, `msAddress` and `index`, and `CartDetailFragment` is moving to that same set. Since these are named arguments, the old names simply fail to resolve.

I will rename the arguments at these call sites and leave the values as they are. That means `activity`, `address` and `cartId` still go to the deal screen, and the search flag is still true. Renaming the parameters back inside `ApplyDealView` is not an option, because the other caller is moving to the new names as well. One thing still needs a look. `CartDetailFragment` passes `daysOfTheWeek` as `index`, while I pass a cart id, so I should check what `showApplyDealScreen` actually does with `index`. A test should confirm that the offer screen opens from this confirm screen. It should also confirm that the search intent still carries the serialized view model with the checkout flag set.